The virtual card set-ePIN screen does not build. Its error handling and other callbacks live in separate classes that need the fragment's view binding and its shared ePIN view model, but both are hidden inside the fragment. The screen should compile and behave exactly as before.

Right now `CreateVirtualCardSetEPinFragment` declares `binding` and `viewModel` as private. `VirtualCardErrorLambda` is a standalone class, and in its branch for selector 1 it casts its target to this fragment. From there it probably reaches for the binding or the view model to react to an error, and Kotlin rejects that for private members. `CitiesRepositoryImpl.cities` has the same problem, because `CityListMapper` adds mapped cities to `host.cities`.

I could move the callback logic back into the fragment or add accessor methods. Widening both properties to internal is the smallest fix, though. It keeps them out of other modules, whereas public would not. It also leaves the delegates alone: the binding is still created by `FragmentViewBindingProperty`, and the view model is still scoped to `service_virtual_card_graph` through `viewModelFactory`. So state is still shared with the success screen.

A test should confirm that the module builds. It should also check that an error reaching the fragment still updates the screen, and that the success screen sees the same `EPinViewModel` instance.